The task-dispatch class that runs posted actions by kind cannot build in this project. It mixes the app's own actions with helpers from libraries the project does not ship, including activity recreation, text-field icon animation, emoji font loading, Lottie result dispatch, preference queue writing and a messaging-service timeout. It also logs and reports through helpers that are not available here. The wanted outcome is that the class compiles and keeps every app-owned action working the same way. The library-only actions should be set aside where they can be restored later, not thrown away.

Right now `run()` switches on `kind` and casts `payload` to whatever that kind expects. Some of the branches belong to the app: the toast, the fit-test timeout, the install countdown, the under-14 sign-in flow, the socket close, the routine queue and the search import. The rest are library internals. Kind 0 is the reflective activity recreate with its `RecreateWatcher` and `relaunchMethod` path, and no app code posts it. Kinds 8 and 9 drive `IconAnimator` and `AnimHolderImpl`. Kind 10 invalidates an options menu. Kind 13 runs `loadEmojiFonts` against `EmojiCompat` and `MetadataRepo`. Kind 14 runs an accessibility scheduler. Kinds 20 to 22 handle Lottie's stream close, `StateDrawable` progress and `ResultTask` listener dispatch. Kind 28 serialises an `ArrayDeque` into `SharedPreferences`. The `default` branch treats the payload as a Firebase `ServiceIntentRequest`. Each of these except kind 10, which only calls `Activity.invalidateOptionsMenu()`, pulls in types the build cannot resolve, so they are the reason the class fails.

I'll take those branches out of `run()` instead of writing stubs for their types. Stubs would keep dead paths alive and look like working code. I'll move the removed branches and their imports into a left-out area, and leave a one-line comment on the class that lists the kinds parked there, so anyone who meets one of those kinds can find it. `loadEmojiFonts` only served kind 13, so it goes with it. The imports that only those branches used go too: `Method`, `MappedByteBuffer`, `ArrayDeque`, `Iterator`, `Semaphore`, `SharedPreferences`, `Typeface`, `Build` and the androidx emoji classes.

Logging is the second problem. `AppLog.info` and `Log2.debug/error` are not available, so I'll call `Log.i/d/e` from `seccompat.android.util.Log` directly. The existing tags stay as they are. `Log2` never took a tag, so the install countdown lines get the tag "IxsaVio_InstallCountdown", which follows the same prefix. `ColorFactory` now comes from `common`, and I import the app's `R`.

Kind 17 calls `Analytics.launchAgeCheck(activity2)` when the user age is negative, and that helper is unavailable. In its place I'll show a short toast using `R.string.no_network_connection`, then run `mainTask` on the UI thread exactly as before, still skipping a null runnable. The negative-button listener is now built as `DialogCancelListener(1, signInCallbacks)` rather than from the activity and task separately. That constructor still needs checking on the listener side, so it accepts the callbacks object and reads both fields from it. In `importSearchData` I also read `SearchUtil.handler` into a local at the start.

One edge case changes. There will be no `default` branch anymore, so any kind without a case, including the parked ones, just falls out of the switch and does nothing. Before, an unmatched kind was treated as a service-intent timeout and would throw on a wrong payload type. I need to look at whether anything still posts kinds 0, 8 to 14, 20 to 22 or 28. The kind-0 note says nothing in the app does, but the others still need a look. The posting sites for the remaining kinds need no change.

Tests should check a few things. Kind 7 should log under the new tag and still call `install()` then `stop()` when the remaining time is at or below zero. Kind 17 with a negative age should show the toast and run `mainTask`, and should skip it when it is null. The result must be a child account only when the result code is 0 and the message is "true". The dialog's cancel path should still receive both the activity and the task. A kind with no case, such as 0, should return without throwing.